The hand-written item binding classes, such as ItemAgentOutputReject4kResolutionBinding, reach into DataBindingUtil.sMapper and import DataBinderMapperImpl just to read a value into a local they never use. That couples them to a data-binding internal. The binding classes should inflate their layouts through the public ViewDataBinding path and drop that dependency.

Right now each inflate overload in ItemAgentOutputReject4kResolutionBinding reads DataBindingUtil.sMapper into a local DataBinderMapperImpl called mapper. The nearby comment says this initializes the mapper before inflating. The local is never read again. The call then goes to ViewDataBinding.inflateInternal with R_2.layout.item_agent_output_reject_4k_resolution and a null component. Besides forcing DataBindingUtil's class initialization, this line ties the class to a mapper type and a static field that are not public API. If the library or build layout changes, that reference can fail to compile or resolve. I expect inflateInternal, or DataBindingUtil itself, already sets up the mapper when it is needed, but that is worth confirming by checking how inflateInternal reaches the mapper.

The fix is to remove the read and the DataBinderMapperImpl import from both overloads. The DataBindingUtil import stays for now, though it may become unused. The orphaned "touches DataBindingUtil" comment should probably go too. The same pattern appears in the other item bindings: normal text, limit VIP speed, only tool, parallel tasks, text card, question option image and chat input image. They all need the same edit, so every inflate still returns a correctly typed binding. A test should inflate each binding, both with a root and without one, and check that a non-null binding and root view come back.